The terms-and-conditions mapper, along with a few services around it, carries leftover noise: unnecessary casts to ArrayList and RawEntity, a redundant toString on an already formatted string, and lambdas that just re-alias their parameter. The ArrayList cast in particular is brittle, since a comment admits it only holds while getGroups returns an ArrayList. Clean these up so the code compiles without fragile casts and reads plainly, with no change in behaviour.

In the mapper, both places that set groups on the model cast the result of getGroups to ArrayList<GroupAcceptanceModel>. A comment warns that the cast only holds while getGroups returns an ArrayList, so changing that return type to another List would throw ClassCastException at runtime rather than fail at compile time. I drop the cast and pass getGroups straight to setGroups. This compiles only if setGroups accepts whatever getGroups declares, probably a List, and I need to confirm that before changing it. In the HTML check I also fold the matchFound local into the if, which leaves the result unchanged.

The other cleanups go with it. Removing the RawEntity casts on activeObjects.delete in the audit and group-acceptance services, along with their now-unused imports, depends on delete accepting those entity types directly. The stream lambdas name their parameter acceptance instead of copying entity into a local. formatter.format already returns a String, so toString adds nothing. Tests should check that groups still come out sorted by ID on both mapping paths, that deletes still happen, and that HTML detection still matches tags such as "</B>".